In the URL template config upgrader, the loop over the 8.0 templates declares `value` with a throwaway empty-string default and assigns the real text a few lines later. The pattern is misleading and matches similar noise elsewhere. Declaring the variable where its value is known makes the upgrade code easier to read.

Inside the loop over `urlTemplates`, `value` starts as "" and is then unconditionally set from `cursor.getTextValue()`. No branch reads the initial "" first, so the default is dead. The comment already says an empty element yields "" from `getTextValue`, which means the default was never a fallback for the empty case. I want to declare `String value` at the assignment, right after the cursor assertions. That keeps the variable final in practice and makes plain that its only source is the element text. I'm not adding a null guard or any other fallback, because that would change behaviour; this is purely a tidy-up. The same split declaration shows up in the XML file upgrader, where `cmd` is set to null and then immediately reassigned, so I'm collapsing it the same way.

Output must stay identical. A test should upgrade an 8.0 config that has one template with text and one empty element, then check that the 9.0 templates carry the same names and values. The empty element should still produce "".